HistoryHuodongActivity calls LoadingHint.show and titleBar.setButtonClickListener. Those calls no longer match the method names used by the shared loading-hint and title-bar components across the app, so the screen needs to be brought in line with the current API. This matters so that it builds and behaves like the other activities.

Today bindData in HistoryHuodongActivity shows the loading overlay through LoadingHint.show(getContext()). It then calls loadActivities and switches visibility between refreshListView and expandableListView. In setListener it attaches HistoryBackClickListener through titleBar.setButtonClickListener. The same pair of old calls appears in many activities: HuodongCertificatesActivity, PurchaseSetmealActivity, ChangePasswordActivity and others. They are all being moved to LoadingHint.showHint and setOnButtonClickListener. This screen has to follow, or it will keep calling names that the rest of the code has left behind. LoadingHint.hideHint is already the closing call elsewhere, so showHint pairs naturally with it.

The fix is a straight rename. The arguments stay the same: the context, and a new HistoryBackClickListener built from this. The other listeners in setListener stay untouched: listView, refreshListView and searchBar. I won't add a wrapper or alias, since every other caller is converging on the new names. A quick check should confirm the loading hint still appears on bind and the back button still fires.